The share activity tests build and save workout records in two places. One existing helper stores a sample run on a fixed route, and the bounds test for a route crossing the prime meridian repeats the same create-and-save steps inline with its own values. Any change to how records are created or stored then has to be copied by hand into both places. The test setup should be shared, so the bounds test only supplies its route and start time.

The current helper builds a fixed three-point route near 52.52, 13.405. It then creates a WorkoutRecord for the app's workout level, week and day, and sets startTime. It attaches a RouteRecord summary (5000f, 1800, 320f, 3 and the route) and saves the record through WorkoutRepository. The prime-meridian test repeats those steps nearly word for word, with its own summary numbers (4500f, 1500, 280f and 2) and week 1, day 1 at T0. I'll split the helper in two. The existing one keeps building its route and passes it to a new static overload that takes the route as a parameter. The meridian test then calls that overload instead of repeating the save code.

The meridian test's stored distance, duration, elevation and count change to the helper's defaults. That is fine here, because the test reads the record back by T0 and asserts only that bounds.west is at most -0.01855 and bounds.east is at least 0.01396. Callers of the old helper keep the same behaviour, since it still builds the same route and returns the overload's record. No other files need to change.